The subject-flow tests stop short on two screens. The bidder's project-manage test only checks that the row shows the right name and tender type, using a fresh demand at type 1. Nothing checks that tapping the row opens the bidder's detail page, or that its menu offers the right next step. The demander's list of all tenderers is also only tested for its confirm button, not its chat button. Cover both paths: a bidder whose project is further along should be offered "确认接单" and taken to the confirm-receipt screen, and the chat button should open a conversation with that bidder.

Right now `bidderSeesTheirBidInProjectManage` builds a demand with `demand("幼儿园设计", 1, "0")` and calls `bid(..., false)`. It logs in as the bidder, waits for `ProjectManageActivity` to fill `commonMultiBeans`, and checks only the first row's project name and that `getTenderType()` is 1. The list is the only thing it tests. Whether a row opens the right detail, and whether that detail's menu reflects the project's state, goes untested. In the all-tenderers test, the only button pressed on the first child of `rv_common_select` is `tv_alltenderer_confirm`.

For the bidder I want a project far enough along that the detail menu has a real action. So I'm moving the demand to tender type 3 with an amount of "5000", and passing `true` as the second argument to `bid`. I still need to check what that flag does inside `bid`, but the step I'm asserting probably depends on it. The row assertion becomes 3. Then I call `list.doOnBaseItemClick(0)` and read the started intent from `shadowOf(list)`. I build `ProjectManageDetailActivity` from that same intent, so whatever extras the list puts on it are what the detail actually receives. I'm not constructing that intent by hand. The detail loads its data asynchronously, so I wait with `TestSupport.waitFor` until `tv_demandmanagedetail_menu4` reads "确认接单" instead of checking right after setup. Clicking that menu, idling, and checking that the next started activity is `ConfirmReceiptActivity` ties the label to where it goes. A menu whose text is right but whose click goes somewhere else would not pass.

For the chat button, I click `tv_alltenderer_chat` on the same first child after the existing measure and layout calls. Then I check that the next started activity is `InfoEmotionActivity` with a `toAccount` extra of "bidder". That extra is what makes the chat reach the right person, so the test has to pin it. I do this before the confirm click because confirming changes `tenderType` to 2, and the adapter may rebuild the row after that. I also idle between the two clicks so the chat launch has finished before the confirm path runs. The next-started-activity queue is drained by my read, so the later asserts are not affected.

The new imports are `InfoEmotionActivity` and `ProjectManageDetailActivity`. `ConfirmReceiptActivity`, `Intent`, `shadowOf` and the `text` helper probably already exist in this test class, but I need to check that before relying on them. The string "确认接单" only fits the 3 / "5000" / `true` setup if the detail's menu logic maps that state to that step. If it doesn't match, I should look at the detail activity rather than change the expected text.

What the tests lock down: the row click leads to the bidder's detail, that detail offers the confirm-receipt step for this project state and opens that screen, and the chat button starts a conversation addressed to the bidder's account.